The catalog search flow no longer builds against the current app APIs. The shared preference lookup, the app context accessor and the channel's adult flag it uses have changed shape. Its error emission also no longer type-checks. Search should compile again and behave as before. Mature channels stay hidden only when the "mature" preference is explicitly turned off. Failed lookups still end the flow with a single error result.

Today CatalogSearch reads showMature through DefaultStates.DEFAULT.preferences(AppContext.context()). It skips a channel when channel.isMature is set and showMature is false. It finishes failures with ResultFactory.error(rawResult!!.error!!). Those calls probably no longer match what the surrounding code exposes. The way to get preferences now seems to be DefaultStates.DEFAULT.get(AppContext.get()), which I cast to SharedPreferences to keep calling getBoolean("mature", true). The channel flag is now reached as mature. ResultFactory.error can't infer its type parameter inside a FlowCollector<Result<*>>, so I pass <Any?> explicitly. That matches what SourceLoader, FavoritesBlockLoader, ResultSaver, IviLoginFlow and LoginFlow are getting. I'm fitting the call sites to the new accessors rather than adding shims that bring back the old names, so every caller lands on the same API.

Behaviour must not move. The default of true still keeps mature channels when the preference is unset. Matching stays case-insensitive anywhere in the title. The emitted list still holds flattened channels, not groups. The SharedPreferences cast throws if get ever returns something else, and I should confirm it always returns preferences. A test should pin three cases: the preference unset, set false, and set true, each against a mature channel. It should also check that a failed lookup emits exactly one error result.